The contact-add callback, like several other callbacks and listeners, does its null checks on call, t and the response body through a class `c` from the recyclerview fast-scroll library, with unclear method names `k` and `h`. Null checking has nothing to do with a scroll widget. Anyone reading the code cannot tell what these calls guarantee, and the checks would break if that library changed or were dropped. The checks should use a clearly named, standard null-check facility that makes their intent obvious, and their behaviour should stay the same.

Today `AllContactsAddCallback.onResponse` calls `c.k(call, "call")` at the top. On a 200 response with a non-null users list, it calls `c.h(body)` before adding the body to `this.callback.contacts`. `onFailure` calls `c.k` on both `call` and `t` before logging and dismissing the progress dialog. Going by the argument shapes, `k` is probably a named parameter-null check and `h` a plain not-null assertion. The only link to the fast-scroll package is that import. Its presence makes the code look as if it depends on a UI library for basic checks.

The natural replacement is Kotlin's `Intrinsics`. `checkNotNullParameter(value, name)` matches the two-argument form, and `checkNotNull(value)` matches the single-argument form. The project already uses Kotlin companions like `Constant.Companion`, so the Kotlin stdlib is probably on the classpath, though that is worth confirming. I keep the same names, "call" and "t", so any exception message stays recognisable. I prefer this over hand-written `if (x == null) throw` blocks because the same substitution applies across the sibling callbacks and rename listeners, including the `c.j` to `checkNotNullExpressionValue` case. The `c` import goes away here, and every other file still using `c` needs the same treatment. After that, someone should check whether anything still references that class.

Only the check calls change. The control flow, the empty-contacts paths and the logging stay as they are. A test should confirm three things. A null `call` in either method still throws before any side effect. A 200 response with users still adds the body to `contacts`. A failure still dismisses the progress dialog and logs the request body and error message.